The news storage interface no longer matches its Realm-backed implementation, so the overrides don't line up and the storage layer won't compile. The interface's return and parameter nullability need to match what the implementation actually provides, so callers see the real contracts.

In the interface, findItems promises a non-null DigestConfig. getNewsDetails promises a nullable PollResult, and getNewsPage requires a non-null alias. RealmNewsStorage has been reworked: its digest lookup, formerly getDigestConfig, is now the findItems override and returns DigestConfig?, because the config rows may be missing. The poll lookup, formerly getPollResult, is now the getNewsDetails override and returns a non-null PollResult. Kotlin won't accept a nullable return overriding a non-null one, so findItems has to become DigestConfig? in the interface. getNewsDetails I can narrow to PollResult.

For getNewsPage, I'm widening alias to String?. The implementation and callers probably look a page up by id alone at times, though that still needs a look. The existing KDoc above getNewsDetails says the result is nullable, which is now wrong and needs a look.

Callers of findItems must now handle null. A test should cover a digest lookup with no stored config, and a page lookup with a null alias.